In a study list's 出版物 page, moving a publication to another folder through its long-press menu does not update the list. The moved publication stays on the page until the user leaves and comes back. Once the move finishes, the list should drop that publication at once, so the user can see the move worked.

StudyRoomPublicationFragment shows the publications of one of the user's own folders. Its adapter opens a publication on a tap. The fragment listens for no events, so when the move page finishes and posts a RefreshStudyRoomEvent, this list never reloads. The moved item stays visible. The publication bean is also being made an EditableResource, type "51", so the long-press menu can act on it. That means the list now needs to react to moves.

I'll subscribe to RefreshStudyRoomEvent on the main thread. When the event's resourceType is 51, I call refreshData(), which reads the list from the server again. That is more reliable than removing the row locally, since the event probably doesn't say which item moved. Events for other resource types are ignored, so the other tabs don't cause extra reloads here. I still need to check that BaseUserLogListenFragment registers with EventBus, because otherwise the method never fires. A test should move a publication into a new folder and then wait for the publication page to reload and come back empty.